The settings "recommended apps" list adapter still uses the old `Software` bean and `PPStvApp.getPPSInstance()`. The rest of the app is moving to the model package's app item type and the renamed application accessor. The parser already builds app items, so the adapter no longer fits the data it is handed and does not compile. The adapter should accept and expose the new app item list, use the current application accessor, and keep showing each app's name, description and rounded icon as before.

Today the adapter holds a `List<Software>` that starts null and must be set through `setDataList` before use. It builds its inflater from `PPStvApp.getPPSInstance()`. In `getView` it reads `getAppName`, `getDes` and `getAppIcon` from each `Software` and passes the icon path to `ImageLogic`, which rounds the corners with 12.0f on every bind.

`ParseSoftwareJson` now fills a `List<AppItem>` and reaches the application through `getInstance()`. That is the list `SettingRecommendFragment` probably passes in, so the old bean type and accessor no longer line up.

I could convert `AppItem` back into `Software` at the call site, or keep a compatibility getter on the application class. Both would keep the old bean alive for one screen. Instead I will retype the field, `getDataList` and `setDataList` to `List<AppItem>`, switch the inflater to `getInstance()`, and read the row through `AppItem`'s accessors: `getTitle`, `getInfo` and `getIconUrl`.

The risk is in the mapping. The parser writes through `setAppName`, `setDescription` and `setAppIcon`, while the row reads `getTitle`, `getInfo` and `getIconUrl`. I still need to confirm in `AppItem` that these read the same fields. If they do not, the rows will show blank text or load no icon.

The null-list contract, the recycling through `Holder`, and the per-bind icon display stay as they are. The fragment and any other caller of `setDataList` also need checking, since they must now pass app items.

A test should feed the adapter a parsed `AppItem` with a name, description and icon URL. It should then assert that the bound row shows that name and description, and that `ImageLogic` is asked for that icon URL, including when a recycled view is rebound to a different row.